In the observations list header's bind code, the local variable holding whether the mountain is already a favorite is called `locked`, which misdescribes it and makes the checkbox logic harder to follow. It should be renamed to say what it actually means, with no change in behavior.

In onBindViewHolder, for the header row, I compute a Boolean named `locked`. It starts false, and if mountainKey() returns a key, it takes the result of FavoriteItem.FavoriteStore.containsDeeplink for that key. I then set the header checkbox's isChecked to it. First a no-op listener (ignoreCheck) is attached, and only afterwards onMountainChecked is attached, so restoring the state does not toggle the favorite. The value says whether this mountain is a stored favorite. Nothing is locked, and the name misleads anyone reading the checkbox flow.

I'm renaming it to `isFavorite`, which matches what the value means and follows the usual Boolean naming style. It is a purely local rename. The default of false when there is no key, the order in which the listeners are swapped, and the store lookup all stay exactly as they are. Nothing outside this method refers to the variable, so nothing else needs to change. No new test is needed. Existing coverage that the header checkbox reflects the favorite state without firing onMountainChecked should still pass unchanged.